When the system recreates EquityCouponFragment, for example after a configuration change or after the process is killed and restored, currentGrade, isPerform and realGrade come back as 0. The fragment then compares the wrong grades and may run a claim or show the level prompt when it should not. These values need to survive recreation, in the same way as in the sibling member fragments.

Right now getEquityCouponFragment only writes currentGrade, isPerform and realGrade into instance fields. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so all three fields reset to 0. That matters because realGrade is compared with currentGrade to decide whether a claim goes ahead or the level prompt is shown. The usual way to keep factory parameters is the arguments Bundle, which is saved with the fragment. So I'll put the three ints into a Bundle, call setArguments, and read them back in onCreate. I'll use the field values as the fallback defaults, so a missing key can't overwrite a value that was set. I'm using onCreate rather than initView so the values are in place before any view or presenter code runs. The keys are plain strings that match the field names. The sibling fragments (UpGrade, Freight, Community) get the same treatment for consistency. I'll also update the factory's doc comment to match.

A test should create the fragment through the factory, recreate it with FragmentScenario, and check that all three values survive. It should also cover the branch when realGrade differs from currentGrade.